SocialList keeps itself in a static so the static showProgress and logoutSocialApp can reach it. Once the activity is destroyed, that static and the static progress views still point at it, so the old activity and its views stay in memory. They should be released when the activity goes away.

In onCreate, SocialList stores itself in mInstance so that the static showProgress and logoutSocialApp can reach the activity. The comment there says both do nothing until it is set. mFBProgress and mProgressLayout are also statics, and they probably hold views from the layout. Nothing clears any of these, so a destroyed activity stays reachable through the class. Its views, and through them its context, cannot be collected. The helpers could also act on a dead activity.

I will override onDestroy, call super, and then null mInstance, mFBProgress and mProgressLayout. I clear them only when mInstance == this. A new SocialList may already have run onCreate and replaced mInstance before the old one is destroyed, and an unguarded clear would wipe the live instance's references. The onCreate comment needs a note that the helpers do nothing again after destroy. It is probably worth checking that both helpers guard on null. A test could destroy the activity, check that mInstance is null, and check that a recreated instance survives the old one's destroy.